The chat screen's composables in ChatScreensKt have names that mislead. The tile that MessageItemContent defers to is called GiftButton, but it is a general action tile that takes text, an avatar, a count, a style, a time and a click handler. Callers and their docs should use a name that matches what the tile is.

MessageItemContent is a Function2 that holds the arguments for one deferred composable call. When invoked, it sets bit 0 of flags through z0.h_2.A(flags | 1), calls ChatScreensKt.GiftButton with text, avatar, count, style, time, onClick, the composer and those changes, and then returns dc.z_2.a. The parameters fit a generic tile better than a gift button, so I am renaming the target to ActionTile. I am not adding a wrapper or alias under the old name, because that would leave two names for one composable.

This class needs only two edits: the call site and the class doc comment. The argument order, the flag handling and the return value stay as they are. The ChatScreensKt definition has to be renamed at the same time. Other callers of GiftButton, if there are any, still need a look, since they would break on compile. The check that matters is that the project compiles with no reference to the old name and that the tile renders the same as before.